The schedule editing screen's code is hard to follow because its names don't match what they hold. Fields called "startDate" and "endDate" actually hold "HH:mm" times. The formatter called "setDateFormat" turns an hour into display text. The cast to the schedule activity is named "mIF" everywhere. A byte array is called "dataInChar", and several values are wrapped in needless string templates. I want names that say what each thing is, so the time and schedule logic reads clearly and is safer to change. The screen's behaviour and the data sent to the device must stay exactly the same.

In this fragment, `startDate` and `endDate` are set from the time pickers as zero-padded "HH:mm" strings. `setOldData` also fills them by splitting `scheduleTimeString` on '/'. `setScheduleTime` then joins them back as "start/end" into the activity's `scheduleTimeString`. None of this involves dates, and the real date data, `scheduleDateString`, sits right next to it, so the names actively mislead. `setDateFormat(date: Int)` takes an hour, subtracts 12 when it is above 12, and appends a colon. Every access to `ScheduleActivity` goes through a local named `mIF`, which tells a reader nothing about what it is.

The fix is a rename-only pass. The fields become `startTimeString` and `endTimeString`, and the formatter becomes `formatHour(hour)`. Each `mIF` local becomes `scheduleActivity`. `dataInChar` becomes `dataBytes`, because `toByteArray()` returns bytes, not chars. The locals from splitting the stored times become `startParts` and `endParts`. I'm deliberately not changing any logic here. `formatHour` keeps its exact comparison and output, and the byte framing around `byteArrayOfInts(253, 102, ..., 44, 0x00, 126)` stays untouched. Mixing a behaviour change into a rename would make the result harder to review, and any change to the hour display belongs in a separate, deliberate step.

There is one real readability trap in `setOldData`. The local `endDate` from splitting the end time shadows the field of the same name, which is why the code has to write `this.endDate`. With the local named `endParts`, the shadowing disappears. I'll keep the explicit `this.endTimeString` anyway, since it is harmless and makes clear that a field is being assigned.

I'll also drop the redundant templates: `"${mIF.scheduleNameString}"`, `"${mIF.scheduleTimeString}"`, `"${timeArr[0]}"` and `"${mIF.scheduleDateString}"`. Each just re-wraps a value that is probably already a non-null String, so using it directly gives the same text. The new code calls `.split` on `scheduleTimeString` directly, so it only compiles if that property is a non-null String; assigning `scheduleNameString` straight to `nameTV.text` would compile even if it were nullable. If one of them turned out to be nullable, the old template would have produced the text "null", and I'd need to look again.

The fields and the formatter are `internal`, not private, so before finishing I need to search the module for any other uses of `startDate`, `endDate` or `setDateFormat`. There probably are none outside this fragment, but a missed reference would break the build rather than behaviour, so it's cheap to check. The activity's own properties, `scheduleTimeString`, `scheduleDateString`, `scheduleFinalData` and `schedulePosition`, keep their names, so nothing on that side moves. `setFinalData` keeps the same branching over `scheduleFinalData`, only with the new local name.

A test should pin the behaviour the rename must preserve. `formatHour` should return "1:" for 13, "12:" for 12 and "9:" for 9. After picking times, `setScheduleTime` should leave `scheduleTimeString` as "HH:mm/HH:mm" with zero padding. Loading an existing "08:05/17:30" schedule should show "8:05" and "5:30" and restore both time fields, so saving without edits writes back the identical string. The assembled `data` payload from `setFinalData` should also match its value before the rename for the same inputs.